The BapiEcommerceBookingAccommodation model calls helpers with unclear names from unrelated packages: a coroutines flow class for the missing-field error, an unexplained fg.g_2.c for field equality, and a Compose lazy-layout helper inside hashCode. These names do not say what they do, so the class is hard to read and review. The same cleanup is happening across the other data classes in the project. I want the serializer constructor, equals and hashCode to use the standard serialization and Kotlin runtime calls directly, with results that stay the same for equality and hash values.

Right now the serializer constructor guards on 0 != 0, which never holds, and inside it calls kotlinx.coroutines.flow.h_2.N with seenFields, 0 and the serializer descriptor before throw null. equals compares code, objectType, meal, room and content in order through fg.g_2.c and returns false on the first mismatch. hashCode folds the fields with multiplier 31, and the step that folds objectType into code.hashCode() * 31 goes through androidx.compose.foundation.lazy.p_2.d with 31 as its last argument. None of these names says what it does, and their packages have nothing to do with the job.

From how they are used, h_2.N is probably the missing-field exception thrower, fg.g_2.c is a null-safe equality check, and p_2.d probably adds a string's hash to an accumulator and multiplies by 31. I plan to call these by name: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and an inline expression that adds the objectType hash to the accumulator and then multiplies by 31. The sibling classes are getting the same treatment, so doing it the same way here keeps them consistent. Leaving the odd helpers in place and only adding comments would still keep the unrelated imports and hide what the code means.

For the hash I use java.util.Objects.hashCode(objectType). It gives the same value as String.hashCode when objectType is non-null, and 0 when it is null. I still need to check whether objectType can be null here, since the old helper's null handling is unclear. The order of the other terms (meal and room, each followed by * 31, then content added last) stays the same, so the overall formula should not change. The throw in the constructor guard can never run, but the call should still be correct.

A test should build two equal instances and check that equals holds and that their hashCodes match. It should also check that changing each field alone breaks equality. Finally, it should pin hashCode for known field values to the explicit 31-multiplier formula, so that a regression in the inline expression shows up.